On Android versions older than 13, the download service's broadcast receiver accepts download-control broadcasts from any app, even though it is meant to take them only from our own app. Other apps should not be able to trigger download queries, notification jumps or app exit on older devices.

In onCreate, DownloadService registers the receiver sr for ACTION_QUERYDOWNLOAD, ACTION_NOTIFICATIONJUMP, ACTION_APPLICATIONEXIT and the other actions. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, which matches the comment "only receive broadcasts sent by this app". On older systems it uses the plain two-argument registerReceiver, so any app that sends one of these actions reaches sr. The comment says one thing and the code does another. The NOT_EXPORTED flag is not available there, so I need another way to restrict senders. I choose the four-argument overload with a broadcastPermission of "com.dornevel.app.jz.permission.DOWNLOAD" and a null scheduler, so callbacks still run on the main thread.

Other parts of the project probably have to change too. The manifest needs to declare that permission with protectionLevel signature and also request it with uses-permission. If it doesn't, our own senders fail the check and the receiver stops working on old devices. Our own sendBroadcast calls don't need the permission argument, because the receiver's permission applies to the sender. Switching to LocalBroadcastManager is another option, but it would mean changing every sender, and it is deprecated. A test on a pre-13 device should check that the app's own broadcasts still arrive and that a broadcast from a separate test app with a different signature is ignored.